Arcade mode has several small faults. The row timer keeps firing after the game screen has closed. The intro dialog jumps off screen when it should slide out, because on its first exit frame it is already several screen widths away. A score of exactly 10,000 draws both the bonus wheel and the normal outro on top of each other. A wheel spin that stops on an exact multiple of 360 degrees gives no prize and no result text. Each of these should behave like the cases around it.

The row timer is a `pollingCode` runnable posted on `handler`, and nothing cancels it when the view goes away. It probably keeps rescheduling itself against a dead screen. I'll override `onDetachedFromWindow`, call super, and remove the callbacks there, so the timer's life matches the view's. Where it gets posted still needs a look, to be sure a re-attach starts it again. For the intro slide-out, the branch for `mDialogArcadeIntro.mFrame > 150` subtracts `(mFrame - 90) * mCanvasWidth * 0.1f`. At frame 151 that is already 61 tenths of a width. Measuring from 150 makes the exit start near zero, which mirrors the slide-in's `(15 - mFrame)` term.

The outro check in `renderOutroDialog` uses `mScore > 10000`. Its own comment says `render` uses `>= 10000`, so at exactly 10,000 the wheel shows and the standard outro still draws under it. I'll use `>=` to match `render`, not the other way round, because the wheel is meant to be the reward at that score. The comment must change with it.

In the wheel result code, both the reward branch and the result-text branch end with `desiredWheelPosition % 360 > 315`. A remainder of exactly 0 probably falls into no bucket, though the lower branches still need a check. I'll add `% 360 == 0` to the booster branch in both places, since 0 is where the 315–360 sector wraps round. The two chains must stay in step, or the text and the reward disagree.

Tests should cover four things. At a score of exactly 10,000 only the wheel draws. A spin ending on a multiple of 360 gives a booster and the "You win a booster!" text. The timer no longer runs after detach. At frame 151 the intro offset is small.